Third-party login and account-binding flows need a clear way to report their results to the app's registered login callbacks, with or without login data. The dispatcher must also build again now that the device identity helper has moved into the data package.

Today the dispatcher reports results through `notifyCallback(operate, success, info, loginSDKBean)`, which branches on the operation type to reach the host's `LoginCallback`. Other code calls it directly: the web business finisher and the fingerprint presenter both do, passing a null bean. The new third-party login and bind code, probably centred on `UserCenter`, needs the same path. Many of those results are messages only. The dispatcher also still imports `DeviceIdentity` from the old `device` package, which no longer matches where it lives. So I point the import at `com.dortefen.loginsdk.data`.

I am adding two small `@UiThread` entry points rather than copying the branching logic. `dispatch` takes a bean for login and bind results. `dispatchMessage` passes null for message-only results, so callers do not scatter null arguments. Both forward straight to `notifyCallback`, so behaviour cannot drift from the existing routing. The `@UiThread` marking puts the threading expectation on the caller. A test should check that both methods reach the same `LoginCallback` method as `notifyCallback` for a given operation, and that `dispatchMessage` delivers a null bean. Every other import of `DeviceIdentity` still needs checking.